On the For You screen, taps and other interactions inside content blocks should reach the block view model, and everything else should go to the screen's own events. Today the routing checks an unclearly named support type (`Fs`) instead of the app's shared block event type. Block interactions should be routed the same way on every screen that shows blocks.

Right now `ForYouScreen` builds its list handler with `listEventHandler`. It sends any event that `is Fs` to `blocksViewModel.onEvent` and pushes the rest into `model.viewEvents` with `tryEmit`. `CampaignScreen` does the same kind of split, but it checks `ScopeEvent`. So the two screens each rely on a different opaque type from `com.belretec.messenger.support`. The block view model is probably meant to accept the shared `BlockEvent` from `no.norsatix.tienda.core.ui.model.blocks`. The fix is to make that type the one that decides the route on both screens. Then any event that implements it is routed correctly, and neither screen depends on an unclear support class.

I'll swap the import and the `is` check in `ForYouScreen` and leave the `else` branch as it is. In `CampaignScreen` I'll match on `BlockEvent` as well. I'll also switch its fallback from `emit` to `tryEmit` so the two handlers behave the same way. `tryEmit` does not suspend, so an event can still be dropped if `viewEvents` cannot take it. Other screens that route block events probably need the same check and still need a look. A test should confirm two things: a `BlockEvent` from the list reaches `blocksViewModel.onEvent`, and a non-block event lands in `viewEvents`.